The class that parses per-object CSV config files, like the dolphin's, is called GameConfig2. The name says nothing about what it does and hints at a sibling "GameConfig". It is used by pets, enemies and shared objects, so it should have a descriptive name that reads clearly wherever it appears.

In DolphinPlayer, loadConfig parses Configs/GameObjects/Player/pets/dolphin.csv into a GameConfig2 field. It does this only when config is null or fullReload is set, and reuses the parsed data otherwise. Nothing is wrong with the behaviour. The trouble is the name: GameConfig2 says nothing about loading game-object CSVs. This is a pure rename. I keep the class in game.assets and only switch the type to GameObjectConfig in the import, the field declaration and the constructor call. The loading condition, the path and the ordering comment about reads after the load all stay exactly as they are.

Every other user has to change in step, or the build breaks. That includes PolarBear, FrogPet, OstrichPet, BabyDragonPlayer (including its comment), EnemyBeam, Catapult, WaveManager, Stream and BreakableObject, and I should search for any remaining references. No test needs new behaviour. A clean compile and the existing config-loading paths loading the same values are what to check.